The option-position DAO implementation does not compile. Its no-argument constructor declares its database and both lazy type-converter properties but never initializes them. It needs to take the Room database and get its converters lazily from that database, so the DAO can be built and used.

As it stands, OptionPositionDao_Impl has a no-argument constructor. It declares commonRoomConverters, modelRoomConverters and db as non-abstract vals with no initializer and no init block. Kotlin rejects that, so the class cannot be built. The class comment already says the converters resolve lazily on their first `.value` access. The database is the only sensible place to get them from, which means the DAO has to receive a RoomDatabase.

I will take db as a constructor parameter and keep it in the private db field. Each converter becomes a lazy { db.getTypeConverter(...) } for CommonRoomConverters and ModelRoomConverters. The lambdas capture the constructor parameter, which is fine. Keeping lazy, instead of resolving the converters eagerly, respects the documented lookup on first access and avoids work if a query never needs a converter. Whatever creates this DAO, probably the generated database class, still needs a look to make sure it passes the database in. A test should build the DAO against a real database and check that a query returns converted UUIDs, decimals and expiration dates.